Clean up the progress handling in the browser screen's web chrome client. Right now it copies the progress bar into a local variable just to check whether it is visible. The small cleanup should be done without changing what the bar shows or when it appears.

In ChromeClient.onProgressChanged, the code copies browser_progress_bar into a local typed as ProgressBar. It uses that local only once, to check whether visibility is View.GONE. Every other access in the method already goes straight through browser_progress_bar. The local adds nothing, and it is the only reason the android.widget.ProgressBar import exists in this file. I will check the bar's visibility through browser_progress_bar directly, drop the local, and remove the import if nothing else in the file still uses ProgressBar.

Behaviour stays the same. The check is the same condition on the same view. If it is GONE the bar is made VISIBLE, and then progress is set. I won't touch the rest of the method. The same kind of small redundancy cleanup is going into other classes with this change, so nothing else here needs a matching edit. A test only needs to confirm that progress updates still show the bar and set its value.